The data-binding classes override and call base methods through one-letter names such as l, e, h, j, m and n. A reader cannot tell what each one does without guessing. The bindings should use the descriptive names instead: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The rename must be consistent across every binding class, so that overrides still line up with the base class.

In VipDescriptionBinding, the public constructor calls ViewDataBinding.l with 7 slots and viewIds. The private constructor tags the root and ends by calling j(). The class overrides e(), which clears dirtyFlags to 0, and h(), which reports whether dirtyFlags is nonzero. It also overrides j(), which sets the flags to 1 and then calls m() outside the lock. The method bodies are fine. The problem is only the names, which hide that these are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming call sites and overrides in place rather than adding wrapper methods with readable names. Wrappers would leave two names for the same thing, and overrides must match the base signatures exactly or they stop overriding. This has to happen together across the other bindings, and the base ViewDataBinding presumably exposes these names too; that still needs a look. Other files also call methods on included bindings, including n, so nothing calling the old names can be left behind.

Behaviour should not change. A test should check that a new binding reports pending work before executeBindings runs and none after.